In ReportScorePanel, once a report with no title, score or total score is bound, the score group stays hidden and the no-score view stays visible. Binding a later report that does have score data still shows the empty state. The panel should reflect the current data on every bind.

Right now the setter writes the three texts and then checks them. If title, score and totalScore are all blank according to CollectionUtils.isBlank, it sets score_group to INVISIBLE and no_score to VISIBLE. There is no branch for any other case, and the comment says so outright. A reused panel keeps whatever visibility an earlier empty bind left, which matters wherever the view gets recycled or rebound.

The fix is an else branch that makes score_group VISIBLE and no_score GONE, so each call sets both views outright. The empty case stays as it is: the group is INVISIBLE and keeps its layout space. The whole-group check also stays, so a single non-blank field is enough to show the group. The comment needs updating too. The other ReportScorePanel binder, which checks with isEmpty, has the same gap and gets the same else branch. A test should bind empty data, then non-empty data, and assert both visibilities each time.